The two import tests in FotografiasTest each repeat the same long setup. Each copies a sample PNG into the cache directory, builds a MatrixCursor with the media store columns, registers a stub ContentProvider for MediaStore, starts the Fotografias screen, waits for the grid, taps the first picture and confirms the import dialog. The tests differ only in the file name, the folder name and whether a date taken is present. That duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what sets it apart and what it checks.

Today thePickedPictureOfTheMediaStoreIsCopiedAndReturned and aPictureWithoutDateTakenIsDatedByItsChange each carry a near-identical block of roughly twenty lines. Each copies stubs/server/data/fotos/3000_estrela.png to a file in index.getCacheDir(). Each fills a MatrixCursor whose columns are DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN and DATE_MODIFIED. Each registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider's query returns the cursor. Each then starts Fotografias with Start.run, waits until the RecyclerView R.id.fotografias has one item with a view holder, clicks it, checks the confirmation dialog text and presses BUTTON_POSITIVE. Only then does each test reach its own assertions.

The row is the only real difference. The first test uses IMG_0001.png in "Camera" with DATE_TAKEN 1710411600000L. The second uses Screenshot_0001.png in "Screenshots" with a null DATE_TAKEN. Both use the same DATE_MODIFIED of 1710411600L, which is in seconds. Both tests are about which date the import reports, so the inputs that matter to a reader are the folder and the date taken, and the repeated steps hide them.

I'll extract a private static helper, importar(Index, File, String pasta, Long dataTirada). It does the copy, the cursor, the provider registration and the pick-and-confirm flow, then returns the Fotografias activity so each test can assert on its finishing state and result intent. dataTirada has to be a boxed Long because the second case needs a null in the DATE_TAKEN cell, and MatrixCursor.addRow takes an Object[], so null passes through unchanged. The modified time stays fixed inside the helper, and its Javadoc says the picture was changed on 2024-03-14. Neither test varies it, and adding a parameter that is never varied would only add noise. The first test still builds its own File imagem, because it later checks the copied file against it. The second test can pass the File inline.

I considered moving the shared setup into a @Before method, but the rows differ per test and the flow has to run after the row is known, so a parameterised helper fits better. A JUnit parameterised runner would also be wrong: the two tests assert different things. The first checks isFinishing, RESULT_OK and the copy. The second checks only the fotografia_data extra. The helper must keep throws Exception because Files.copy can throw IOException. It is static because it uses no instance state. It does use esperar, which the test class already calls, and it may come from ComApp; I still need to check that a static method can reach it.

Other test files in this round get the same kind of clean-up. PlanoActivityTest gains planearTresVacas and abrirFicha helpers, and FormularioCriarNovoAnimalTest folds its coat-colour test into the edit test. Nothing in production code changes, so no behaviour moves.

What the tests should pin down stays the same. A picture with a date taken is copied and returned with RESULT_OK, and the screen finishes. A picture without a date taken gets fotografia_data of 1710411600000L, which is its modified time of 1710411600 seconds expressed in milliseconds. After the refactor both tests should still pass unchanged in meaning. If either one fails, that points to a mistake in how the helper sets up the row, not to a change in Fotografias.